The Appin plugin's lifecycle callbacks are hard to read. Their parameters are named a, i, j, k, c and p, and the init routine works with locals called p0, string, var6 and i. A reader has to keep going back to work out which value is the controller, which is the app id and which is the screen-modifiers setting. I want these callbacks to use names that say what each value is, so the init logic can be reviewed and maintained with less effort. Behaviour must stay exactly the same: every return value, log message and config value.

Most of the plugin lifecycle overrides in this class ignore their arguments: pluginActivityResult, pluginActived, pluginNewIntent, pluginOnDestroy and pluginInactived. They return false or do nothing. Their parameters still carry single-letter names that hide their role. In pluginActivityResult, i, j and k are the request code, result code and result data intent. The one method with real logic is pluginInit. It reads the controller into p0, the app id into string, the raw screen-modifier setting into var6 and the parsed number into i. Why they are named this way is unclear, but the effect is that the app-id check, the digit check and the final assignment to screenModifiers are hard to follow.

The fix is a rename only. Parameters become activity, requestCode, resultCode, data, context and intent. In pluginInit the locals become controller, appId, modifiersValue and modifiers. Renaming parameters does not change the method signatures Java uses for overriding, so every @Override still matches the interface, and callers are unaffected. I am also keeping the existing comments, which already describe the behaviour accurately. I considered restructuring pluginInit at the same time, for example merging the two branches that log "Appin: invalid screen modifiers" or pulling the visibility-flag reads into a helper. I decided against it. Mixing restructuring into a readability rename makes the change harder to review, and a pure rename is easy to verify line by line.

The edge cases are the ones pluginInit already handles, and each must keep its outcome. A second call when inited is already true logs "Appin: re-inited" and returns true. A null context logs "Appin: invalid context" and returns false. A null or empty modifiers value returns false, and so does a value that MOUtil.isDigits rejects. In both of those cases inited stays false, so a later call can retry. Each visibility flag is true unless its setting is exactly "N", and a missing value counts as visible. config.setAppInfo receives the app id with an empty second argument. channelId and channelSubId are cleared, and screenModifiers takes the parsed value. I need to make sure every old identifier is replaced consistently. A missed rename would fail to compile, not silently change behaviour, so the compiler covers most of the risk.

Nothing else needs to change. The parameter names are local to these methods, and the string keys passed to controller.getValue stay exactly as they are. The rest of the class, including registerListeners and the code after the inited assignment, should be unaffected, but I will rebuild to confirm.

If tests exist or get added around this, they should pin down pluginInit's observable results for each branch: re-init returns true, a null context returns false, empty or non-digit modifiers return false and leave a retry possible, and a valid configuration returns true. The valid case should also set screenModifiers to the parsed number, pass the app id to setAppInfo, and derive the three visibility flags from whether each value equals "N".